In the single-channel EPG list, the day label (the new date heading) sometimes appears on the wrong row or does not appear at all. This happens when the list is scrolled backwards or when rows are re-bound out of order, because whether a row gets the label depends on which row was bound just before it. The heading should always sit on the first programme after a day change, however the user scrolls, so the list stays readable and correct.

Right now bindView decides whether to show the day label from the adapter field dayLabelShown. An earlier bound row sets it when it crosses into a new day, and the next bound row consumes it. The field's own comment admits this only works if rows are bound in list order. ListView does not guarantee that. Scrolling up, recycling views and notifyDataSetChanged all bind rows in other orders, so the flag can leak to an unrelated row or get cleared before the right row sees it.

My plan is to make the decision come only from the data. In bindView I can look at the cursor row just before the current one and ask whether that programme ended the day. It ends the day if its start and end fall on different days, or if it ends exactly at 00:00. That uses the same getDay and getHours/getMinutes checks as the rest of the code. A helper moves the cursor to pos - 1, parses startColumn and endColumn with EpgDatabase.dbDateTime(), and always moves back to pos in a finally block. That restore matters because the rest of bindView keeps reading from the same cursor. Position 0 has no previous row and returns false. A previous row whose title is "*****" is a placeholder and is skipped. A ParseException just means no label.

I'll keep dayLabelShown, since other code may still set it or read it. Its comment needs updating so it no longer claims to drive the label. A test should bind rows in reverse or random order and check that only the row after a day-crossing programme, or after one ending at midnight, shows the label, and that the cursor position is unchanged afterwards.